The error text view in the app shows a secondary hint under the error message when a credential is unavailable. That check is wrong for this screen: the error here is really caused by missing location permissions, so users never see the hint that would help them. When not all location permissions are granted, the hint should appear. It should still take precedence over the retryable hint.

Right now `ErrorTextComposable` holds a `Credentials` object in the `$credentials` field. After drawing the main error text with the given color and font weight, it checks `isAvailable()`. If that returns false, it draws a secondary line from string resource 2131887529 in `AppColors.secondaryText`. Because the code is an if/else with the retryable branch, only one hint ever shows. The problem is that the condition that matters here is location permissions, not credential availability. I want the same precedence, but keyed on whether `LocationChecker.allPermissionsGranted()` is false.

The smallest change is to swap the field type and constructor parameter to `LocationChecker` and call `allPermissionsGranted()`. I'll keep the field named `$credentials` so the other call sites that build this composable only need to pass a different object. The name is now misleading, and a rename could follow later. The rendering stays the same: string id, color, typography, and the composer group key 355584703 are unchanged. I still need to check that the hint string's wording fits a permissions message, and to update every place that constructs `ErrorTextComposable` so it supplies a `LocationChecker`.

Tests should cover two cases. With permissions missing, the permission hint shows and the retryable hint does not, even when the error is retryable. With permissions granted, the retryable path behaves as it did before.